The follower picker screen does not build against the AndroidX and Gson libraries the project uses. It refers to classes and methods under unclear short names that do not exist in those libraries. As a result, the menu search box, the query listener and the parsing of the follower list all fail to compile.

The screen should build again and behave as before: the follower list loads from the server response, and the search filters the list only when a query is submitted. Sibling screens that have the same problem need the same fix.

Right now the screen gets the search box's action view through `n_2.d` from an unclear `c.i.n` package. It builds the follower list's generic `Type` through an anonymous subclass of `f.l.b.b0.a_2` followed by `.b()`. Its `SearchView.OnQueryTextListener` overrides methods named `a` and `b`. None of these names match the real APIs. The `@Override` annotations on `a` and `b` cannot compile, because the interface declares `onQueryTextSubmit` and `onQueryTextChange`. The anonymous listener therefore never implements the interface.

I plan to map each name to its real counterpart. `MenuItemCompat.getActionView` returns the action view for `R.id.action_search`. Gson's `TypeToken` with `getType()` supplies the list type. The two listener methods take their real names. I could read the action view straight off the `MenuItem`, which is roughly what the search-users screen does after casting to `SupportMenuItem`. Using `MenuItemCompat` here is the closer one-for-one replacement and keeps the call shape unchanged. The `TypeToken` must stay an anonymous subclass, with the empty braces kept, so that the `ArrayList<VUserFollower>` argument is captured at runtime.

The behaviour has to stay the same. `applyFilter` runs only from `onQueryTextSubmit`, and `onQueryTextChange` just returns true. `onSuccess` still sets the error layout to 4 before parsing. Other screens use the same pattern, including the tag screens and the upload adapter, and they get matching fixes. A test should check that a JSON array parses into an `ArrayList<VUserFollower>` through the token. It should also check that submitting a query filters the list, while changing the text alone leaves it untouched.